On small phones the live menu does not fit. On a narrow portrait screen and on a short landscape screen, some controls are cut off at the edge or drawn on top of one another. Some image buttons show no picture at all. Affected controls include the program id, play/pause, close, camera, mic, comment and comment-list buttons, the two seek bars, and the comment list's back and change buttons. A broadcaster cannot reliably reach controls they cannot see or tap. Every one of these controls should lie fully on screen, apart from the others, and image buttons should show an image.

The existing live menu tests check which menu class appears and whether particular views are visible or gone, such as comment_change and comment_list_time in the portrait menu. Nothing checks geometry. A control can be "VISIBLE" and still be half off the screen, hidden under a neighbour, or an ImageButton with no drawable. Those are exactly the failures a small device shows. The layout resources probably need rework too so that they pass on narrow screens, and that still needs a look.

I want a test that states the outcome in plain geometric terms rather than pinning margins or weights. For each control I take getGlobalVisibleRect. It must return true, and the rect's width and height must equal the view's own getWidth() and getHeight(); a clipped view would report a smaller visible rect. Each rect is then checked with Rect.intersects against every rect already placed, so no two controls overlap. Rect.intersects uses strict comparisons, so controls that merely touch along an edge still pass, which is what I want. Last, any ImageButton must have a non-null drawable. A pixel or screenshot comparison would be brittle, and a per-dimension check would just repeat the layout XML. The helper keeps the assertion the same for every id and puts the resource entry name in each failure message.

The test loops over two qualifier strings, "w320dp-h470dp-port" and "w470dp-h320dp-land", so both orientations are covered. Each pass starts, shows and idles the menu, checks the main controls, then opens the comment list and checks back and change. It calls stopPublishing at the end so the second pass starts from a clean state. One thing to confirm is that comment_change really is visible after the comment-list click with start("", true). An earlier test asserts it GONE in the portrait menu, and the new test requires getGlobalVisibleRect to succeed on it, so the two must not conflict.

Related work runs alongside. The toggle button should carry its labelFor label's visibility with it. The live-create form gets similar "lie apart" checks for its header buttons. The login header's reload button should appear only on web pages. In this file, the new test needs imports for Rect, ImageButton, ArrayList and List.